Screening proxies miss objects whose class gets a screenable interface only through a superclass. For example, a subclass of a screenable item comes back unwrapped and is not screened. Proxies should expose every interface the object implements, including inherited ones, so screening always applies.

Right now `createScreeningProxy(Object)` builds the proxy from `target.getClass().getInterfaces()`. That call returns only the interfaces the concrete class declares itself. A class such as a `SubItem` that extends `Item` and declares nothing of its own gives an empty array. The proxy then lacks `Named` (and probably the screenable marker), so the item escapes screening. This does not explain why the single-object overload returns null for objects with nothing screenable.

I walk from the class up through `getSuperclass()` to null and collect each level's `getInterfaces()` into a `LinkedHashSet`. The set drops duplicates, which `Proxy` rejects, and it keeps a stable order with the nearest declarations first. I don't expand superinterfaces, because `Proxy` already handles those. The class loader stays the target's own. The test should put a subclass instance in the list and check that its `getName()` comes back screened, while plain objects and nulls still pass through unchanged.